BaseActivity and the activities built on it call MaterialDialog and AndroidAnnotations through short, meaningless method and annotation names. These names are unreadable and probably won't match the library APIs, so the code is hard to maintain and may not compile. The calls should use the libraries' real, readable method names.

In BaseActivity, initViews is marked with an annotation named d_2 from the androidannotations package. The loading dialog builder is set up with .b(false) and .E(R.color.primary_app). showError calls .b(error) and then .j() to get the dialog. Reading how the builder is used, the intended calls are AfterViews on initViews, cancelable(false), widgetColorRes for the progress colour, content(error), and show(). I'll use those names. Behaviour should stay the same: the dialog is not cancelable, it is tinted primary_app, and each error call replaces loadingDialog with a newly shown dialog.

The subclasses need the same cleanup. OauthActivity's builder calls should become content and cancelable. UnbindActivity, PersonalActivity, BusLineCorrectActivity and SettingActivity have similar dialog, DisplayImageOptions and DragSortController chains. Other callers probably need a look as well. A good test is a build check that all of these resolve against the real APIs. A second test should confirm that showError shows a non-cancelable dialog with the error text.